The dispatch class that routes query and helper lambdas by case number is hard to read and review. Its local variables carry meaningless or confusing names such as it3, it6, value2, char_s, instant2 and $this$columnMetricWriter. It also has throwaway temporaries that are used once, redundant casts to Object on returned values, and an extra intermediate cast in the worker case. I want the class cleaned up so that each case reads plainly with descriptive names, and every case must behave exactly as it does today. Neighbouring classes are getting the same tidy-up.

The class is one large invoke switch keyed on a case number. Each case casts the incoming value and does a small job. Case 0 tests that an Outcome is not a Success. Case 3 writes SIZE and WEIGHT through a ColumnWriter. Case 7 picks TV or NOT_TV from the leanback feature. Case 10 keeps only Leaf nodes, and case 11 formats a map entry. Cases 12 and 13 read a delivery id. Case 14 maps cursor rows into DeliveryEntity, and cases 21 to 26 are character predicates. The logic is fine. The names get in the way: it, it3 to it6, value2, append, char_s, char_s2, instant and instant2, and a receiver-style name, $this$columnMetricWriter, whose form is unclear and which adds noise to every line it touches.

My plan is to rename locals after what they hold and make no semantic change. The names are outcome, writer, node, entry, text, entryValue, letter, digit and date. Where a local is read exactly once right after it is declared, I inline it. That covers the ProvidableLocal in case 7 and the DeliveryWithDetails casts in cases 12 and 13. In case 14 the alias instant2 only re-exposes the already null-checked instant, so I drop it and pass date straight into the DeliveryEntity constructor, in the same argument slot. The (Object) casts on Boolean.valueOf returns and on true in case 17 do nothing. The method already returns Object, and autoboxing true yields the same Boolean. I remove them.

I considered a bigger restructuring, such as splitting the switch into named classes or methods. I am not doing that, because other code probably constructs this class with a case index, and changing the dispatch would spread far beyond a readability pass. Renaming inside each case keeps the change local and easy to verify.

Some edge cases need care. In case 9 the value is cast to Holder and then to Worker. Dropping the Holder step is only equivalent if Worker is a Holder subtype or the value is always a Holder. Otherwise the old code could throw ClassCastException at a point where the new code does not. That type relationship still needs a look before I commit to the simplification. In case 0, null must still give true, because instanceof on null is false. In case 14 the null check on date must stay ahead of the constructor call and keep the same IllegalStateException message. Case 7 must still read AndroidLocals.LOCAL_CONTEXT through LocalAccess.currentValueOf with the same scope. Inlining the local changes only where the reference is spelled out. The comments stay where they are, since they still describe each case correctly under the new names.

The sibling classes get the same treatment so the convention is consistent. PendingActionQueryFunction gets found, changedRows and rows. LambdaDispatch gets allowed, recomposer and cancellation. LoadingController gets resetCollector and collector, and inlines its Boolean temporary. Other files change too, and I should check that none of them depends on a local name through reflection or string lookup, which is unlikely.

Tests should pin the observable behaviour of each case so the rename cannot drift. Case 0 returns true for null and for non-Success outcomes. Case 3 stores 5 for a header size of 0x0000000500000003. Case 10 returns a Leaf unchanged and null otherwise. Case 11 renders key "a" with {"x","y"} as "a : [x, y]". Case 12 gives "tour-42" for id "42". Case 23 accepts both 'T' and 't'. Case 26 accepts '0' through '9' and rejects ':'. Case 14 throws the expected IllegalStateException when the date column is NULL, and otherwise passes the date into the entity's date field.